SearchResultsChannelsActivity's injector still builds and hands over the old com.norvanor.datastore.DataStoreModel. The rest of the UI is moving to com.norvanor.chat.BbmdsModel, and the activities in this package should receive that model instead. The injector's factory and its stored provider should take and supply BbmdsModel, so the wiring stays consistent with the neighbouring activity injectors and still compiles.

Right now SearchResultsChannelsActivityMembersInjector keeps a Provider<DataStoreModel> named accountProvider next to a Provider<SafeValidator>. Both `create` and the private constructor take messagesProvider first and accountProvider second, and the constructor asserts each one is non-null. The class doc says it puts SafeValidator into messageManager and the data model into dataManager. The sibling injectors (StartChatActivity, SelectContactsActivity, ReceivedPendingInviteActivity) are switching to BbmdsModel in the same pass, so this file has to follow. It probably won't compile against the activity's field type until it does.

The fix is a type swap and nothing more. I change the import, the doc comment, the field's generic type, and both signatures to BbmdsModel. The parameter order stays reversed against the field order. The provider names also stay as they are, because callers pass providers by position. Since SafeValidator and BbmdsModel are different types, a swapped argument is still a compile error. A few sibling injectors also rename the activity fields they assign to. For this one I still need to check that the injectMembers assignments match the activity's current field names.

A test should:
- build the injector from a SafeValidator provider and a BbmdsModel provider;
- inject into an activity;
- assert that each field holds the instance its provider returned.